The shared provider that builds objects by kind hands back the wrong classes for two kinds. Kind 4 builds the credit request step 1 view model when the timesheet repository is what consumers expect. Kind 12 builds the generic widget factory when the favorites offers widget factory is what they expect. Callers bound to these kinds get objects of the wrong type. Both kinds should build the expected classes.

ViewModelProvider switches on an integer kind. For each kind it pulls one or two dependencies from its `first` and `second` providers and constructs an object. Case 4 takes a ReferencesApi and a ScreenDensityResolver and returns a CreditRequestStep1ViewModel. Case 12 takes a Context and a ScreenDensityResolver and returns a WidgetFactoryImpl. The bindings that ask for kinds 4 and 12 probably want TimesheetRepositoryImpl and OffersWidgetFactory instead, so what comes out of get() does not match what the caller casts it to. The fix is to construct those two classes in the same cases and to swap the two imports.

I keep the argument order and the casts as they are, on the assumption that TimesheetRepositoryImpl takes (ReferencesApi, ScreenDensityResolver) and OffersWidgetFactory takes (Context, ScreenDensityResolver). I still need to confirm both constructors against their classes. I'm not adding new kinds or reshuffling the numbering, because other components probably depend on these indices. I also need to check for leftover users of CreditRequestStep1ViewModel or WidgetFactoryImpl that relied on this provider to get them. A test should build the provider with kinds 4 and 12 and stub providers, then check that get() returns an instance of the expected class each time. Each call should produce a fresh object.